The coroutine that animates the anchored drag state to a target value is hard to follow because every helper it calls has a one-letter name: ResultChecks.U, AnimationHelpers.q, AnimationUtils.b, AnimationSteps.f, CommonHelpers.k and ThrowHelpers.l. Readers have to open each helper to learn what the decay-versus-spec decision does. The same helpers appear in other coroutine state machines. Each of these helpers should have a name that says what it does, and every call site should use that name. No behaviour may change: same branches, same velocity bookkeeping, same error message.

The `r` method of AnimateToValueCoroutine is a state machine keyed on a byte `state`. In state 0 it checks the incoming result. It then picks between a decay animation and a spec animation. If the velocity points away from the target, or is zero, it takes the spec path through CommonHelpers.k and sets `velocityLeft` to 0. Otherwise it projects where decay would end. If that projection reaches or passes `targetOffset` in the direction of `velocity`, it builds an animation state and runs decay with a ThresholdContinuation. If not, it falls back to the spec path. States 1 to 3 handle resumption. Any other state calls ThrowHelpers.l with the "call to 'resume' before 'invoke' with coroutine" message and returns null.

The logic is sound, but the names hide it. U, q, b, f, k and l say nothing about their roles. The existing comments already explain what these calls do, which suggests the names themselves never did.

The names I'm moving to describe each role. ResultChecks.U becomes throwOnFailure, since it rethrows a failed result on resume. AnimationHelpers.q becomes calculateTargetValue, the decay projection. AnimationUtils.b becomes animationState, AnimationSteps.f becomes animateDecay, and CommonHelpers.k becomes settle. ThrowHelpers.l becomes illegalState. I'm renaming the helpers themselves rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every operation, and the short ones would keep spreading. Leaning on comments alone doesn't work either, because comments drift from the code they describe.

This is a pure rename, so the risk lies in coverage rather than logic. The helpers are shared. LogSyncCoroutine, SuspendingBlock and CollectingCoroutine call ResultChecks.U and ThrowHelpers.l in the same resume-before-invoke pattern, so they must move in the same pass. The other helpers those files use deserve the same treatment: TextRangeBox.c and e, RangeHelpers.d, FieldSelectionManager.b, IntRectHelpers.T, BitHelpers.v, CommonHelpers.n, AnimatableRef.a, ThrowHelpers.j, and AnimationSteps.v. Beyond those, other callers probably exist, and a project-wide search for each old name is needed before I call this done.

Argument order and argument values must stay exactly as they are. That covers the literal 28 passed to the animation-state builder, the `false` flag to the decay step, and the error message text. The order of clearing `scope` and `anchors` before each suspension also stays.

Tests should pin down the behaviour the rename must not disturb. A velocity pointing away from the target must take the spec path. A positive velocity whose projected end passes the target must run decay. A positive velocity whose projection falls short must use the spec animation and leave the remaining velocity at 0 afterwards. A resume with an unexpected state must return null with the same message. A clean build with no leftover references to the old names confirms that every caller was updated.